Several activities reach the fragment manager through the cryptic call j() and its one-letter methods a(), c() and e(). Nobody can tell at a glance what these do. The drawer organization screen and its siblings should use the readable support fragment manager API, with back-press and fragment lookup behaving exactly as they do now.

In this activity, onBackPressed checks j().e() == 0 to decide whether to finish() or defer to super.onBackPressed(). findOrganizationFragment casts j().a(TradeObjectsFragment.class.getName()) to TradeObjectsFragment. Reading these against how the sibling activities use the same calls, e() behaves like getBackStackEntryCount(). a() with a class-name String behaves like findFragmentByTag, a() with a view id like findFragmentById, and c() like popBackStack(). The names are unclear, and a string-versus-int overload of a() is easy to misread. I'm replacing every use with the support FragmentManager methods, getSupportFragmentManager() and those calls, rather than adding a local wrapper that would only hide the meaning again.

The same rewrite goes into OrganizationInfoActivity, ReceiptsActivity, CountersReportActivity and KkmSettingsActivity. ReceiptsActivity is where the id-based findFragmentById matters. Comments that cite j().e() get reworded so they stay accurate. A test should pin down that with an empty back stack, back finishes this activity, and with one or more entries it pops instead. It should also check that the TradeObjectsFragment lookup by class-name tag still returns the fragment.